The coordinate format (decimal or degrees/minutes/seconds) used for the latitude/longitude readout on the location tab can't be chosen from the Settings screen. The app already honours a stored format, but users have no way to pick it. Settings should gain a row that shows the current coordinates format and, when tapped, offers the choices in a dialog, the same way the measurement system row does. The row should update at once, and new fixes should appear in the chosen format. The test suite should exercise this through Settings rather than by writing the preference directly.

Today the settings fragment wires one single-choice row, the measurement system. Its click listener builds an AlertDialog inline, saves the picked index under AppDGConfig.MEASUREMENT_UNIT_SYSTEM, refreshes the row and dismisses the dialog. The location tab already formats tvLatLng according to AppDGConfig.GPS_COORD_FORMAT. The test proves this only by calling DataDGSavingPrefs.setIntPrefValue directly, so nothing a user can reach sets that preference. That is the gap.

I add a tvCoordFormatType row backed by a coordFormats string array and a choose_coordinates_format title. Copying the inline dialog a second time would duplicate the store-and-dismiss logic. Instead I pull it into a bindChoiceDGRow helper that takes the row, title, choices, pref key and an onChosen callback. Both rows then use it, and each keeps only its own refresh step. The coordinate row also needs its initial text set from the stored value. Without that it shows nothing until the user picks something. The layout and string resources need the new row, array and title, which I still need to add or check.

In the test I drop the direct preference write and its import. I add a coordinatesIn helper that opens Settings, clicks the row, picks an item in the latest dialog and checks that the row text matches the array entry. It then returns to drawer 0 and the map detail tab, feeds a fix and reads tvLatLng from the mapInfo fragment. I call it twice, after the satellite-map check. Format 1 should give the degrees/minutes/seconds string for -33.8568, 151.2154. Then format 0 should give "-33.8567 , 151.2154". This pins both directions and shows that switching back to decimal takes effect.